The match stats screen keeps its three HTML pages in fields named pageTitle, pageUrl and pageTag. These names do not say what the fields hold. pageTitle is really the match info HTML, pageUrl the pitch/venue HTML and pageTag the stats HTML. The default match id constant has the same problem. Rename them so the code reads truthfully and is easier to maintain.

Right now the activity declares three public String fields, pageUrl, pageTitle and pageTag. StatsResponseCallback fills them from data.getMatchInfo(), getPitchVenue() and getStats(), or clears them to empty strings on failure or a null body. StatsTabListener maps tabs 0, 1 and 2 to pageTitle, pageUrl and pageTag. The names are misleading. pageUrl is handed to webView.loadData as HTML, not used as a URL, and a comment in the listener has to warn about exactly this. DEFAULT_VALUE is also vague; it is the fallback for the "match_id" intent extra passed to getstats.

I'll rename the fields after their content, matchInfoHtml, pitchVenueHtml and statsHtml. DEFAULT_VALUE becomes DEFAULT_MATCH_ID. I'm not changing any behaviour. The fields are public and are read directly by StatsResponseCallback and StatsTabListener, so both need updating, and the listener's apologetic comment can be trimmed. Since DEFAULT_VALUE is public static, other references to it still need a look. A test should check that each tab still shows the matching page and that the empty image appears when a page is empty.